The game's core engine exists under two names. There is a small callback-manager class called GameEngine, and the real engine, holding the board geometry and game state, is called GameEngine2. Every caller, from the sprite animation and particles to the play thread and the tests, has to remember the numbered name. That is confusing and invites mistakes. The real engine should be the one plain GameEngine, and everything that uses it should keep working as it does now.

Sprite works out its animation geometry from static layout fields on GameEngine2. The constructor computes frameStep from rightBoardX, gridUnit and boardX. The draw path builds destRect from boardX, boardBottom, rightBoardX and rightBoardBottom: left-to-right frames start at boardX plus ten grid units plus 12, and right-to-left frames end at rightBoardX minus 12. None of that arithmetic needs to change. Only the class that owns those statics is changing, because the full engine is taking over the GameEngine name and the old callback-only GameEngine, with its GameCallback field and noCallback flag, goes away.

Keeping both classes would need a second plain name for one of them, and the whole point is to have a single engine, so I am folding it into one class rather than renaming the old one out of the way. In Sprite this means replacing every GameEngine2 qualifier with GameEngine and leaving the expressions exactly as they are. The new class must declare gridUnit, boardX, boardBottom, rightBoardX and rightBoardBottom as public static ints, which it does.

The same rename has to reach Particle, PlayThread's field and constructor, and the tests that read opponentSyncInterval, gameMode, playerSide and the gameState field. Anything that still uses the old callback API needs a look, since that class disappears. A test should confirm the project compiles with no GameEngine2 references left. The existing single-game, fight and screen tests should then pass unchanged, which shows the layout and animation values are the same as before.